Tests can't tap items in dialogs or bottom sheets by their text. The tap helper only looks in the activity's own window, and a sheet is a window of its own. The new anatomy details tests need to tap text inside such a sheet, so the helper has to reach those windows too.

Right now SignedInApp.tap searches activity.window.decorView for views that show the text. It waits until at least one is found, then takes the last match, because a toolbar title comes first. It walks up the parents to the first clickable one and clicks it. A dialog's decor view is not under the activity's decor view, so a label in the details sheet is never found and waitFor just waits. The simplest fix is to let the caller pass the root to search, with the activity's decor view as the default, so existing calls stay the same. The anatomy test already gets the sheet's window from openDetails and can pass that. I'd rather not scan every open window automatically, because then a label present in both windows would make the choice unclear.

The same parameter has to apply to both the wait and the search, or the wait could pass on a different window than the one searched. The "last match" rule still holds inside a dialog's tree. A test should pin down that tapping a label inside the open sheet performs its click, and that the default calls still tap inside the activity.